The shared custom views, meaning the attachment views and the language-aware widgets, now live under a ui.views package. The daily logs preview binding still imports them from their old top-level packages, so it no longer compiles. It needs to point at the new locations, like the other preview bindings.

This binding holds typed handles to the views of activity_daily_logs_preview. It imports AttachmentView and AttachmentViewPreview from com.torvenor.attachment. It imports CustomLanguageCheckBox, CustomLanguageTabLayout, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes now sit under com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget. The old imports no longer resolve. The fix is to rewrite the six import lines to the new packages. The field types and the constructor stay as they are, because the simple class names do not change.

The sibling preview bindings (invoice, note, expense, inspection, service ticket, todo, employee) get the same import rewrite. CustomPreviewHTMLViewer also moves, from common to ui.views. The layout XML files probably reference these widgets by fully qualified tag names, so they need a look too. A clean build of the module is the real check. The bind method should still find and cast every view without a ClassCastException.